The calculator's key rows compare each remembered key action against a sentinel whose type and holder carry opaque names: q0.c_2 and q0.j_2.a. Anyone reading the caching checks has to already know what these mean. Their meaning is not obvious from the names. The same pattern recurs across the UI code: tab bar, key row content, calculator box and main screen. Please give the "nothing remembered yet" marker, its holder and the state holder types readable names everywhere they are used. Keep behaviour unchanged, including which action codes each key is bound to.

Each key in this class follows the same remember pattern. It opens a group with composer.W, asks composer.f whether calculatorModel changed, and reads the slot with composer.L. It builds a fresh KeyPressLambda, BasicKeyAction or ButtonInputAction only when the model changed or the slot holds the sentinel, and then stores it with g0. The sentinel is typed q0.c_2 and read from q0.j_2.a. Those names say nothing, even though the comments beside them already call it "the empty marker" or "sentinel". I want the code to say the same thing as the comments.

I am renaming the type to q0.EmptyMarker and the holder field to q0.ComposerCompanion.Empty. This is a pure rename: the identity comparison with == stays, and so do the changed-or-empty condition and every integer code passed to the actions. I am deliberately not moving these sites to a higher-level remember helper, even though the repeated shape invites it. Doing that would also change the W group keys and slot layout. The comments elsewhere warn that remembered values must keep their slots. Collapsing the pattern would also change more than naming, and the goal here is readability with zero behaviour risk.

The rename has to reach every use, or some files stop compiling. That includes the tab bar, key row content, calculator box and main screen. In the same sweep, w0_2 becomes MutableState and n2_2 becomes State, including import lists and constructor signatures. The modAction site uses the sentinel inline rather than through a local, so it needs its own edit. Any files I have not opened yet that reference the old names still need a look. A test should check that each key still dispatches its original code, for example 15, 16, 17 and 18 here and 10 to 13 and 29 in the other row. It should also check that an action instance is reused across recompositions when calculatorModel is unchanged.